The loading dialog's view binding cannot create itself from its layout. Callers have to inflate the view and wire it up by hand. The text field's name also differs from the naming used elsewhere. The binding should inflate itself like the other bindings, and its field name should match the layout's naming.

Right now BelvinexDialogViewLoadingBinding is only a holder. Its constructor takes a LinearLayout and a TextView, stores them as layout and messageView, and getRoot returns the layout. Nothing builds it from R.layout.belvinex_dialog_view_loading, so any dialog that wants this view has to inflate the layout and look up the text view itself. I'm giving the webview, restore and subscribe bindings static inflate factories and renaming the webview and subscribe fields, and this binding should work the same way. I'll add an inflate(LayoutInflater) that inflates the layout with no parent and without attaching. It casts the root to LinearLayout and finds the text view by R.id.text.

I'm renaming messageView to messageText. Every caller that reads messageView, probably the loading or progress dialog code, needs a check and an update. The cast assumes the layout's root is a LinearLayout. If the layout has no view with id text, findViewById returns null and the field ends up null. A test should inflate the binding and check that getRoot is the inflated LinearLayout and that messageText is not null.